The lending screens need shared, stable text slots. Right now there is none for the contact dialog's and lend form's name and phone fields, the lend form's note field and its clear-date action, or the installment planner's two confirm buttons (schedule mode and single installment). Each needs its label and placeholder, so these dialogs can reuse one definition and read consistently.

ThemeTokens already holds static ComposableLambdaImpl instances that wrap fixed texts. The last one is confirmButtonContent for the quantity dialog's save label, keyed 1410245011. The lending texts now live as plain composable values in LendingDialogLabels: name, nameHint, phone, phoneHint, note, noteHint, plus clearDate, addSchedule and addInstallment, which are RowScope lambdas because they sit inside buttons. The dialogs, probably TextFieldPairContent and PeriodPanel, need restartable wrappers they can hand to text fields and buttons. So I add nine more static instances next to the existing ones, following the same pattern. Each is non-tracking and wraps the matching label. I could have the dialogs build their own lambdas inline, but the shared slots give stable identity and one place to change the wording.

The keys continue the sequence from 1410245012 to 1410245020. They have to stay unique within this class, so I will check that nothing else already uses them. I'm naming the fields by role (firstFieldLabel, selectionConfirmLabel and so on) so the same slots can serve both the contact dialog and the lend form. The callers in PeriodPanel and TextFieldPairContent still need to be switched over to these slots. A test should check that each slot renders its expected text ("Name", "Full name", "Phone", "Mobile number", "Note", "Optional", "Clear date", "Add schedule", "Add installment"), and that the button slots work inside a RowScope.